The folder-grouping screen for picking images, and a couple of neighbouring screens, are hard to read and review because their local variables and callback parameters have names that say nothing about what they hold: column indexes numbered 1 and 2, a path called "string", lists called "arrayList2", click positions called "i". The template-selection screen's copy routine is named after music although it copies the chosen template. I want these names to describe their contents so the grouping logic and click handling can be followed and safely changed later, with no change at all in what the app does.

Right now getImages queries MediaStore, keeps two column indexes in columnIndexOrThrow and columnIndexOrThrow2, reads each row's file path into a variable called string, and then either appends that path to the first Images_Model whose folder matches or starts a new model. The append branch builds a list called arrayList and the new-model branch builds arrayList2. Nothing in those names tells a reader that one index is the DATA column and the other the bucket display name, or that string is a file path. The click listener on gridFolder takes int i and long j, and the AsyncTask callbacks take voidArr and voidR.

The problem is purely legibility. The grouping loop already has its own int i for walking Array_images and an outer int j for the matched model, so seeing i and j again as the click handler's parameters invites confusion about which index means what. I want dataColumn and folderColumn for the indexes, path for the row's path, paths for the list in both branches, position and id in onItemClick, params in doInBackground and result in onPostExecute.

I am keeping this to renaming and nothing else. The loop's own i and j stay as they are because they really are just indexes, and reworking the grouping into a map or restructuring the copy-and-set of the path list would change behaviour that the comments deliberately describe, such as set_imagepath always receiving a fresh list. A rename is easy to verify line by line; mixing in logic changes would make that harder.

A few details need care. Both branches of the boolean_folder check can use the same name paths because each declaration lives in its own block. The reassignment of both column indexes inside the Build.VERSION_CODES.Q branch must use the new names too, or the code will not compile if any of the old names were left. Renaming parameters of overridden methods like onItemClick, doInBackground and onPostExecute does not affect overriding, since Java matches on types, not names. Every use of the old names has to be caught, including the two cursor.getString calls on the folder column and the get on Destiny_Sel_List.uniquefolderfinal.

The same clean-up is worth doing in the files that sit next to this one. In Destiny_Sel_List the grid listener also uses i and l, and the method copyMusic actually copies the chosen template into the temp folder, so I rename it copyTemplate and switch its caller to position; any other callers of copyMusic across the project still need a search so nothing is left pointing at the old name. In MainActivity.deleteRecursive the loop variable is itself called deleteRecursive, shadowing the method name in a confusing way, so it becomes child.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. For getImages, rows in buckets A, B, A should still yield a model for A with two paths and one for B with one path, in that order, and rows with a null bucket name should still group together. Tapping a grid cell should still set pathfolder to the entry at that position in uniquefolderfinal, and tapping a template should still store the position in Utils.pos and run the copy with that position. Deleting a nested directory should still remove all children before the directory itself.